Call sites ask AreaTreeCache to fill a node's children under different method names: attachChildNodes, cacheAreaNode and fillChildren. Readers can't tell whether these behave the same. We want one clearly named operation that every caller uses, so area-tree code reads consistently and is easy to follow.

Today hasIssuesPerArea calls AreaTreeCache.getInstance().attachChildNodes(node) for each child before reading node.getChildren(). Its Javadoc tells callers that attachChildNodes must run first. Elsewhere, AreaSelectActivity calls cacheAreaNode and SelectNewHomeFloorActivity calls fillChildren for what looks like the same job: making sure getChildren is populated. I am converging all of them on a single loadChildren method on AreaTreeCache. Keeping one of the old names and aliasing the others would leave the inconsistency in place.

In this file, the call inside the loop switches to loadChildren, and the Javadoc is updated so it names the method that must have run. The loop, areaList and the per-child flag logic stay as they are. I still need to check that loadChildren keeps the old contract here: it must populate direct children, which the per-child flag reads, before getChildren is read. Any other callers of the old names also need to be found and updated. A test should check that getChildren is filled after loadChildren and that hasIssuesPerArea returns one flag per child, in order.